String lookups across the codebase go through two helpers with different verbs: `NativeDecoder.decode(...)` and `StringDecoder.decrypt(...)`. Both take a byte array and an integer and return a string, often inside the same statement, such as the tag and message arguments of `ReportLogger.log` or the names passed to `Intrinsics.checkNotNullParameter`. The mismatched naming makes readers think the two do different kinds of work and makes call sites harder to scan. The string helper should be called as `StringDecoder.decode` everywhere, so both helpers read alike. Every call must keep its behaviour, arguments and results.

In this class every `PageLoader` method is a stub. `loadPages`, `loadBanner`, `loadRewards` and `loadNative` check their parameters, log through `ReportLogger.log` with `LogTags.DEFAULT`, and hand the callback an error result built by `Lists.Companion.toResult(Lists.ERROR, ...)`. `isEnabled` logs and returns false, `checkFlag` logs and accepts `Boolean.FALSE`, and `createScreen` and `getScreen` log and return null. Each string they use, whether a parameter name for the null check or a log tag or message, comes from either `StringDecoder.decrypt` or `NativeDecoder.decode`. The two are mixed freely, sometimes within one call, as in `loadRewards`, where the tag comes from one helper and the message from the other.

The need is only about naming. The two helpers have the same call shape, a byte array plus an int, and play the same role at every call site. The differing verbs suggest a real difference in kind that nothing at these call sites depends on, and that makes the code harder to read. I am renaming the `StringDecoder` entry point to `decode` so it matches `NativeDecoder.decode`. I am keeping each call's byte array and integer exactly as they are. The point is that every call resolves to the same logic with the same inputs. I won't touch the arguments or try to interpret them.

I considered two other routes. The first is to keep `decrypt` as a deprecated alias that forwards to a new `decode`. That would leave two names for one operation, which is the confusion I want gone, and there is no outside consumer here that needs a transition period. The second is to rename `NativeDecoder.decode` toward the other verb. That would churn fewer call sites but pick the less accurate name for what the callers rely on. So the plan is a single rename of the declaration, with every caller updated in the same change.

The caller work is wider than this file. `AppContextHolder` uses `StringDecoder.decrypt` for its `TAG` constant, for failure messages passed to `Lists.Companion.fail$default`, and in the `areEqual` check inside `resolveAndShow`. `CollectionWidgetService` uses it in its `onCreate`, `onDestroy`, `onDataSetChanged` and item-logging calls. `Continuation` uses it in `loadPage`, `loadFirstPage`, `getPage` and `loadPageWithKey`. Other files probably call it too, so I'll search the whole project for `decrypt` on `StringDecoder`, including Kotlin sources, and not trust a partial list. The `StringDecoder` declaration itself still needs a look. If it has overloads, or other methods that call `decrypt` internally, they have to move together. I also want to check that nothing refers to the method by its name as a string, for example through reflection or keep rules. A lookup like that would compile fine and only fail at runtime.

There are edge cases worth watching. `TAG` in `AppContextHolder` is a static final initialised through this call, so the rename affects class initialisation order only if the method's behaviour changes, and it must not. Any place where `decrypt` and `decode` might coexist in one class, such as a static import, could create an ambiguity once both helpers expose `decode`. Qualified calls like these are fine, but I'll check any unqualified uses.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, a focused test should call `StringDecoder.decode` with a few of the existing argument pairs and compare the results to values captured before the rename, without relying on what the strings say. At the class level, the stubs should still behave as now: `isEnabled` returns false, `checkFlag` delivers `FALSE`, `createScreen` and `getScreen` return null, and the loader methods deliver an error result to the callback.